The auto-link click handler in the home feed adapter gives its clicked-text argument the single-letter name `s`, so the hashtag check reads poorly. Give that parameter a descriptive name, with the tap behaviour left exactly as it is, so the condition is easier to follow and maintain.

The `onAutoLinkTextClick` callback that the adapter registers on `textView` takes the matched link text as `s`. It logs that text under the tag "aaa" and opens `TopicPaiKeActivity` with the item's `topicId`, but only if the trimmed text starts with "#", the item's topic name is non-null and contained in the text, and `jumpToic` is true. With a bare `s`, anyone reading the condition has to look back at the signature to learn what is being tested. Renaming it to `matchedText` says it is the text the auto-link matched.

I am only renaming the parameter. The log call, the order of checks in the condition and the intent extra stay as they are, and I leave `jumpToic` and the log tag alone to keep the change small. No other code sees an anonymous-class method's parameter name, so nothing else needs updating here. Behaviour is unchanged, so no new test is needed. A click-routing test, if one is added, should check that a hashtag containing the topic name navigates and that mentions, other hashtags, or a false `jumpToic` do nothing.